The type that carries video optimization settings (maximum bitrate and allowed MIME types) is named `AdBreak`, which wrongly suggests an ad break. This confuses readers of `ResourceRequest`, `VastParser.create` and the media-file optimizer. Rename it to reflect what it actually holds, without changing behavior.

In `ResourceRequest`, the field `videoAdsOptimizationOptions` is typed as `AdBreak` and defaults to `VastParser.PreOptimizationOptions()`. That data class implements `AdBreak` only to expose `maxBitrateKbps` and `mimeTypes`. The same type flows into `VastParser.create`, `VastParserImpl`, `BitrateComparators.forOptions`, and `OptimizedAd.fromAdWithOptimization` and `optimizeLinear`. Wherever it appears, it describes media optimization options, not a break in content. So the fix is a rename of the interface to `VideoAdsOptimizationOptions`, matching the field name already used here. The alternative is keeping `AdBreak` and adding a typealias, but that would leave the misleading name in place.

This is a pure type rename. Defaults stay as they are, including `maxBitrateKbps` of -1 and the default MIME types. `create` is marked `@PublicApi`, so callers that pass the old type by name probably need updating, and the interface declaration itself changes elsewhere. The `adBreak` parameter name in `create` and `VastParserImpl` stays unchanged. Existing tests should still compile and pass. One test should check that a default `ResourceRequest` carries `PreOptimizationOptions` with -1 and the default MIME types.